Several test classes each carry their own copies of the same screen helpers. These include walking the view tree for shown views of a class, tapping the first (or n-th) view with a given text, and reading the text that UiLabelAutoHeight draws through reflection. HomeTest, ExamPageCase, KaoShiDoTest and KaoShiTabCase each do this their own way, with different index conventions and different notions of what is on screen. The phone used by tests should read drawn label text and tap the n-th matching text itself. Tests should then read like a user's steps, with no reflection in test code.

Right now HomeTest has, among others, four private helpers. tapFirst finds the first shown TextView with the text, climbs to the nearest ancestor with a click listener, clicks it and settles. It exists because phone.tap hits the last match, and "更多" appears more than once on the home page. labelTexts reaches into UiLabelAutoHeight's private staticLayout field by reflection to get the drawn text. views and collect walk the decor view for visible instances of a class. ExamPageCase has its own reflective reader called dialog(). KaoShiDoTest has its own tapFirst and first. KaoShiTabCase has shown and a 0-based tap(text, n). That makes four copies of one idea with slightly different rules. The KaoShiTabCase tap clicks the TextView directly, while the others climb to a clickable parent.

The root cause is that the test phone's picture of the screen does not include what UiLabelAutoHeight draws, since it is not a TextView. So every test that checks a dialog message or an intro paragraph has to add its own reflection. The fix belongs in device.Phone. screen() and a texts() list should include the drawn label text, and tap should take an occurrence number. Then dialog() and labelTexts() are no longer needed. Assertions can be plain screen().contains(...) or phone.texts().contains(...), and the tests describe what a user sees instead of how a widget stores it.

I keep a single views(Class) in AppTest rather than putting it on Phone. The tests need typed access to BGABanner, ViewPager, RecyclerView and WebView objects to check adapters, current items and loaded URLs, and that is test-side inspection rather than something a finger does. AppTest already holds phone, so the walk can stay the same: skip invisible subtrees and collect matches in page order.

For the tap, I replace tapFirst("更多") and tapFirst("开始考试") with phone.tap(text, 1). The 1 should mean the first occurrence in page order, which implies phone.tap's occurrence number probably counts from one. That differs from KaoShiTabCase's 0-based tap. Its callers in other KaoShi tests still need a look, and their indexes must shift when they move over. The tap should also keep the climb to the nearest clickable ancestor, because the text is often a child of the clickable row.

There are edge cases in the assertions. In the about page, labelTexts().get(0).startsWith("本考级办公室成立于2001年") depended on the first label's position. With screen().contains(...) that position no longer matters, only presence. The policy page check after tapping 政策法规 becomes a contains on screen(), which is fine if screen() only covers shown views. Offscreen ViewPager pages are usually attached but may still be visible, so this check is a little looser than before. The pager.getCurrentItem() assertion still pins down the switch. For the dagang page I pass screen() as the failure message so a miss prints the whole screen.

Tests should pin down four things. The home intro and the dagang level text must be found through phone.texts(). "更多" must open HomeNews through the first match, not the last. The KaoShiDo dialogs ("考试已结束。", "确认已上传考卷完成考试了吗？", "监考手机环境异常,考试已终止") must now be visible through screen(). The unused android.view, TextView, reflection, List and UiLabelAutoHeight imports come out of HomeTest.